In the lesson-loading loop of ActivityChooseLesson, the value read from the isCompleted column sits in a local called `integer`. The name says nothing about what it holds. Rename it to say it is the completion flag, so the code reads clearly to the next maintainer, with no change in behaviour.

Right now the loop reads isCompleted from the cursor into `integer`. If it is 0, the lesson is marked not completed. Otherwise setCompleted receives `integer == 1`, so only exactly 1 counts as done and any other value counts as not done, as the comment above that read says. The name `integer` only states the type. The reader has to look at the column name to learn what it means. I'll rename it to `completed` in the declaration, the zero check and the equality check. That matches the local the Kotlin adapter already uses for the same column, and fits the other cleanup renames going in alongside this.

I'm deliberately not simplifying the if/else down to a single `completed == 1` call, even though the two branches do the same thing. This is a naming-only change and I want its behaviour to be obviously unchanged. Nothing outside the method refers to a local, so nothing else has to change. No new test is needed. The mapping (0 gives false, 1 gives true, 2 gives false) stays as before.